The player code and its test use single-letter YouTube API names such as d, b, c and a(...), which makes them hard to read and maintain. They should use the readable YouTube player API names instead, and behaviour must stay the same: videos still advance to the next one and wrap to the first.

PlayerActivity extends the class b and implements d.b. It holds a field typed d and overrides methods called a, b, c and d. PlayerTest imports com.google.android.youtube.player.d, reads d.VIDEO_LENGTH_MILLIS to idle the main looper through one video, and types the player it gets from getPlayerView().getPlayer() as d. Nobody can tell from these names which one is onVideoEnded or loadVideo. I am moving the activity to YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, PlayerStateChangeListener and YouTubeInitializationResult, so the test has to follow the same names.

In the test this is a rename only. YouTubePlayer replaces d in the import, in the VIDEO_LENGTH_MILLIS reference and in the local variable type. Other files change too, and the test shadow or stub that supplies VIDEO_LENGTH_MILLIS and getVideoId probably has to expose them under YouTubePlayer, so that still needs a look. The assertions stay as they are. Starting from "second", playing to the end should load "third", and the last video should wrap to the first. This shows that onVideoEnded still calls loadVideo under the new names.